The code base has many redundant casts left over from before generics. Examples are `(Locale) m_session.getLocale()`, `(ASelectionInfo) ...duplicate()`, and `(CoScriptInfo[]) list.toArray(new CoScriptInfo[...])`. The compiler already knows the type in each case, so the casts add noise, trigger "unnecessary cast" warnings, and hide the real type flow from readers. We want these casts gone from this class and the related classes, so that the code compiles cleanly without those warnings. Behaviour must not change: the same values, array types and exceptions as today.

In this class, `getUILocale` casts the results of `m_session.getLocale()` and `ALocaleHelper.getDefaultGUILocale()` to `Locale`. `getMethodLocale` casts `aom.getCurrentLanguage().getLocaleId()` and `aom.getGUILocale()` the same way. The selection-clearing loop casts `aSelection[i].duplicate()` to `ASelectionInfo`, and the two collection-to-array helpers cast the result of `toArray(retVals)` and `toArray(retVal)` back to the array type. Each cast is only redundant if the expression it wraps already has that static type. I will check each method signature: `getLocale`, `getDefaultGUILocale`, `getLocaleId`, `getGUILocale`, and a covariant return on `duplicate`. The lists `aReportExtensionFactoryList` and `aScriptList` must be declared with generic element types so that `toArray(T[])` returns `T[]`. If any of these still returns `Object` or a raw type, dropping the cast breaks the compile. I will let the compiler settle that rather than guess.

I am simply deleting the casts rather than rewriting to something like `toArray(new T[0])` or streams. Deletion keeps the runtime behaviour the same: `toArray(T[])` still fills and returns the same pre-sized array. A checkcast on a value that already has the right type never fails, so removing it cannot change which exceptions are thrown. The edge case is a raw or wrongly typed collection, where the cast was doing real work. The compiler will flag that case instead of letting it fail silently.

The same clean-up applies across the other classes that wrap `toArray` or `Map.get` results in casts. Each of those also depends on the collection or map being declared with a type parameter. Success here is mainly a clean compile with no new warnings. Existing tests for locale lookup, selection duplication and script listing should pass unchanged. A small test that `getUILocale` returns the session locale when a session exists, and the default GUI locale otherwise, would pin the behaviour down.